The CheckDrawable API uses misleading names. setInset actually sets the box's fill colour. setMode actually sets the shadow colour. applyFill marks the drawable as checked. color2 is the tick colour. Callers such as createStateDrawable and the compound-button recolouring read as if they do something else. The names should say what each setter controls, and behaviour should stay the same.

Today createStateDrawable builds two CheckDrawables named drawable1 and drawable2. It calls applyFill(true) on the second. In mode 5 only, it also calls setInset(0xFF006BFF). Despite its name, setInset just stores the value and passes it to setColor as the fill. applyFill only flips the checked flag that draw uses for the tick. The mode field in CheckDrawable is overwritten with the shadow colour, which its own comment admits. I'm renaming throughout: setTickColor, setFillColor, setShadowColor and setChecked, and tickPaint for the paint. In this method the locals become unchecked and checked, so the state mapping reads directly. The renamed setters keep the same bodies, so this is purely a rename.

Other callers have to follow. CompoundButtonHandler picks between the tick and fill setters, and its comment needs to match. Probably other users of the old names need a search too. The ordering stays as it is: the empty state set is registered last so it doesn't shadow the checked entry. The existing caveat about setChecked after bounds leaving the strokes null is unchanged, and I won't touch it here. A test should confirm the checked state resolves to the drawable with the tick, that mode 5 gets the 0xFF006BFF fill, and that other modes keep a transparent fill.